The course conversion launcher misbehaves when it runs several country jobs on its worker threads. The force-conversion choice is applied once on the shared converter service before any job starts, so jobs that run at the same time can disturb each other's state. A job that throws disappears without any message. A failure while reading the country list is printed but then swallowed, so the caller believes the launch succeeded. Each job should run with the correct option, report its own failure, and a read error should reach the caller.

Right now executeJob reads FORCE_CONVERSION_OPTION from OPTIONS_MAP, calls setForceConversion on courseConverterService once, and then submits one lambda per country id to the executor. Every lambda calls convertAndSaveGolfCoursesByCountry on that single shared service. The flag is stored on the service as mutable state, so it is probably not safe for jobs running in parallel to share it. If a job throws a RuntimeException, the executor holds it in a Future nobody reads, and no message about that country appears. The IOException catch prints the stack trace and then returns normally.

I'll read the flag into a final local boolean. Inside each task, under synchronized on courseConverterService, I'll set it and run the conversion, so the setting and the work happen together and can't interleave with another job. This serialises conversions on the shared service. I keep that cost rather than change the service's API, because this file is the only one I'm touching. I'll catch RuntimeException in the task, print which country failed with the trace, and return so the "Finished" line isn't printed. In the IOException branch I'll rethrow as UncheckedIOException. The finally block still shuts down the executor, and already-submitted jobs keep running. Tests should check three things: a job that throws logs a failure and the other jobs still finish, the force flag is set for each job, and a reader error reaches the caller.